The generated Dagger factories for our use cases give their provider fields and parameters names that have nothing to do with what they hold. In CheckDuplicatesUseCaseFactory, the RequestRepository provider is called contextProvider, the CoroutineDispatcher provider is called pageCacheProvider, and the Logger provider is called configProvider. The sibling factories have the same problem. This makes the factories hard to read and easy to wire up wrongly, which matters most because argument order has to match the constructor. The providers should be named after the dependency each one supplies. Behaviour must stay exactly the same.

CheckDuplicatesUseCaseFactory keeps three public final providers. get() passes only the RequestRepository provider's value into provideInstance. It then assigns the dispatcher to instance.ioDispatcher and the logger to instance.logger, so those two are unset while the constructor runs. The static create method mirrors the constructor's three parameters. The trouble is naming alone: contextProvider, pageCacheProvider and configProvider suggest a context, a page cache and a config. None of those is what the fields hold. A reader checking that get() feeds the right provider into the right slot has to keep referring back to the field types.

I will rename the fields, constructor parameters and create parameters after their targets: requestRepositoryProvider, ioDispatcherProvider and loggerProvider. The two assigned names match the instance fields they populate. I will keep the parameter order, the public final modifiers, the create/constructor symmetry and the order of work in get(), so that only the identifiers change. The comment in get() about ioDispatcher and logger being unset during construction still holds as written. provideInstance keeps its parameter name context for now. It is local and does not affect callers, though it is probably worth tidying later.

The same renaming has to happen consistently in RateRequestUseCaseFactory, FetchRequestsUseCaseFactory and SupportRequestUseCaseFactory. In the last two, jurisdictionRepositoryProvider, supportRequestRepositoryProvider and useCaseExecutorProvider replace the equally misleading httpClientProvider, fileProvider and sessionProvider. Because the fields are public, anything that reads them by name needs a look; code that only calls create is unaffected, since it passes arguments by position. A test should build the factory from distinct stub providers and check three things: the repository reaches provideInstance, and the dispatcher and logger each land in the field whose name matches.